The super-rich ranking list misbehaves in two ways. When a load-more request fails or returns an empty page, the next scroll asks for the page after it, so a page of rankings is skipped. Also, when the fragment's view is created again, such as after returning from the back stack, the ranking header no longer appears on the new list. Failed pages should be retried instead of skipped, and the header should show every time the view is built.

Right now `loadMore` calls `requestRankingPage(2, ++page, ...)`, so `page` moves forward before the request goes out. Its own comment says that after a failure the next attempt asks for the following page, and the `loadMoreCallback` doc says an empty or failed page does not decrement `page`. Put together, a failed or empty response leaves `page` pointing at a page that never arrived, and the next `loadMore` jumps past it. I plan to request `page + 1` without changing `page`, and to increment `page` inside `onSuccess` only on the branch that already checks `response.success` and a non-empty `rankList`, just before `addItems`. That way `page` always equals the last page actually appended. The other option, decrementing in the failure paths, would need to cover both the failure callback and the empty-success case, and it is easy to miss one. Advancing only on success keeps a single place that moves the counter.

The header problem comes from `headerView` being a fragment field, while the view setup builds a fresh `SuperRankingAdapter` each time. The refresh callback probably inflates the header only when `headerView` is null. After the view is recreated, the old reference survives, so the new adapter never gets a header. Setting `headerView = null` where the adapter and footer are created makes the header inflate once for each view instead of once for the fragment's lifetime. I'll update the refresh doc comment to match.

Tests should check three things. A failed or empty load-more followed by a retry requests the same page number. A successful load-more moves the next request on by one. After the view is recreated and page 1 refreshes, the new adapter has a header. It is also worth a look at whether refresh resets `page` the same way as before.